The shopping-cart refresh listener, and the app's other in-app broadcast listeners, accept their action strings from any installed app, so outside apps can trigger cart reloads and similar UI actions. Only the app's own broadcasts should be able to trigger them.

Right now ShoppingCartBondedFrament registers refreshReceiver for the ACTION_FOR_NEED_TO_REFRESH_SHOPPING_CART action with the two-argument registerReceiver, so any sender that knows that string can make it reload. TabHostActivity, HomePageFragment, FragmentForSpecialSale, GoodsListActivity and FiltrateGoodsActivity register their receivers the same way. I'll add one shared constant, BROADCAST_PERMISSION, in AppConfig. It will be a permission held only by this app at signature level. Each of these calls will then use the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as it is now.

I could switch to LocalBroadcastManager, or use a not-exported receiver flag instead. Either would mean touching every sendBroadcast call site or depending on the API level. The permission approach only changes the registrations. The manifest still needs a look: it must declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts stop arriving too. A test should check that an in-app refresh broadcast still reloads the cart, and that the same action sent by a sender without the permission is ignored.